Click tracing across the fragments uses three different naming pairs: onClickStart/onClickEnd, onClickEnter/onClickExit, and a separate ClickTracer class. Every click handler should go through one consistent tracer API, so traces read uniformly and the code stays easy to follow.

Right now each click handler in BuyBluVoucherFragment, onGameButtonClick and onHealthButtonClick, calls HttpTracer.onClickStart(view) before delegating to the fragment. It then calls HttpTracer.onClickEnd() in a finally block. Other fragments use the same pattern under different names. WelcomeFragment calls onClickEnter/onClickExit, and ManageUsersStep5UserResidentialFragment imports tracing.ClickTracer instead of HttpTracer. I want one pair on HttpTracer, traceViewClick(view) and endViewClick(), used everywhere. In that residential fragment the ClickTracer import also has to be swapped for tracing.HttpTracer.

This is a straight rename at the call sites. I keep the try/finally structure, so every start is still paired with an end even when a handler throws. I'll leave the comment in RegistrationStatusFragment that still mentions onClickStart/onClickEnd as it is, so it still refers to the old names. Other files also need a look for any remaining old-style calls. Whether the old HttpTracer and ClickTracer methods can go depends on those remaining callers. A test should check that a click still records one begin/end pair, including when the handler throws.